When fetching vouchers to print for a sales invoice, a database error partway through is only logged. The request still succeeds and returns whatever vouchers were read so far, so some can go unprinted without anyone noticing. The request should fail instead.

Right now `getVouchers` in `GetVouchersToPrint` builds a `Vector<GJSSalesVoucher>` inside a try block. Its catch prints the stack trace and does nothing else. Execution falls through to the finally that closes the result set, and the partly filled vector goes back to `response.respond`. A failure while reading rows therefore looks the same as a short list. The comment on the catch even says so. The fix is to rethrow after logging and declare `throws Exception` on `getVouchers`. That way the error reaches the caller through the normal transaction path. The finally still runs, so the ResultSet and statement get closed.

I considered returning an empty list or adding an error flag to the response. Both still leave the client to notice something is wrong, so failing outright is clearer. I probably need to check that the calling method can propagate the checked exception. The related employee loader gets the same treatment. A test should force an exception midway through reading rows and assert that the request errors rather than responding with a partial list.